The search screens keep their keyword history under "SEARCH_HISTORY" by calling helpers with unclear names, `l_2.a().a(...)` and `l_2.a().b(...)`. Nobody can tell from these calls whether they read, save or clear. The company search screen should read, update and clear that history through the project's named shared-preferences utility. The stored data and behaviour should not change, so the code becomes readable and maintainable.

CompanySearchFragment does three things with the history. It loads a string set under "SEARCH_HISTORY" to fill the history adapter and set `emptyVisible`. `onClearAllHistory` clears the key with the one-argument `b`. `removeHistory` fetches the set, drops one keyword, writes it back with the two-argument `b`, and sets `emptyVisible` to true if the set is now empty. From that usage, `a` is a string-set getter, `b(key)` is a removal and `b(key, set)` is a put. They map onto blankj's `SPUtils.getInstance().getStringSet`, `remove` and `put`. The fragment already works alongside blankj's `KeyboardUtils` in the neighbouring result screens, so I use that library's named API. A local wrapper would just add another layer.

The same key is shared with CompanySearchResultFragment, SearchFragment, SearchResultFragment and SearchUserResultFragment. Those all need the same swap, so every screen reads and writes one store the same way.

On edge cases, I assume `getStringSet` with no default returns an empty set rather than null when the key is missing. That still needs a check, because `items.isEmpty()` runs straight after. Also, `removeHistory` mutates the returned set and puts it back. Android may hand back its internal instance, so the write might not persist. That needs a look too. A test should cover three cases: history added on the result screen appears here, removing the last keyword sets the flag, and clearing empties the list.